UIButton sets its label text colour with a raw hex literal, 0xFFFFFFFF. This is harder to read at a glance and is out of step with the named colour constants used elsewhere in the project. The label should keep its opaque white colour, but the code should say "white" plainly so the intent is obvious.

In the UIButton constructor, after the indicator, icon and text views are looked up, mTextView.setTextColor is called with the ARGB literal 0xFFFFFFFF. That is fully opaque white, but the reader has to decode the hex to see it. Android's Color class has Color.WHITE, which is that exact value, so switching to it changes nothing at runtime and makes the intent clear. The file needs an import of android.graphics.Color. I keep setTextColor rather than moving the colour into a resource, because a resource would need new XML and theming decisions, which is more than this cleanup needs.

ProgramDay gets the same treatment for mPrimaryColor. AutoAdjustTextView swaps a bare styleable index for its named constant in the same readability spirit. No behaviour changes, so a rendering check that the label is still white is enough.